The recorder's internal names no longer match what they do, which makes the code hard to maintain. The flag called "recording" is only true while a start is in progress; it is cleared whether the start succeeds or fails. The flag called "preview enabled" actually decides whether camera frames reach the encoder. The "feature flag" setter turns hardware encoding on or off, and the "feature value" setter passes the rotation. The Java declarations of the native transmit and encode methods have parameter names that do not match their arguments. The API-level checks use bare numbers. Please make the names say what the code does, without changing behaviour.

Recorder has a private boolean `recording`. startRecord sets it to true before posting MSG_WHAT_START_RECORD. onStartRecord sets it back to false on both the failure path and the success path, and the existing comment says that from then on isReady, not this flag, tells whether transmission is live. The getter for it is already called isStarting. The name `recording` is therefore wrong. Anyone reading setRecording(false) in CameraBaseView's stop path would think it ends a recording. I am renaming the field to `starting` and the setter to setStarting, so they match the getter that already exists.

`previewEnabled` has the same problem. onCameraPreviewData returns early when it is false. CameraTextureView checks isPreviewEnabled together with isReady before it encodes a texture frame, and changeResolution refuses while it is true. It means "frames are going to the encoder", not "preview is on". I am renaming it to `encoding`, with setEncoding and isEncoding. The two setters that wrap applyFeature get the same treatment. The boolean sent with APPLY_PRIVATE_SET_FLAGS comes from the config's isEnableHW, so that setter becomes setHardwareEncoding. The int sent with APPLY_PRIVATE_SET_REPET is always getTotalRotation(), so that setter becomes setRotation. I am leaving the APPLY_PRIVATE_* constants alone, because their values are what the native side interprets.

One alternative is to keep the names and add comments. The misleading names would still appear at every call site, though, so comments would not fix the confusion. Another option is to rename the native methods themselves. I won't do that: their names bind to JNI symbols, and changing them would need matching changes on the native side. Parameter names in a native declaration do not affect binding, so I can rename those freely. In videoTextureEncodeAndTransmit I am making the parameters match what handleMessage actually passes: textureIds, extraTextureIds, mixFactor, showRects, beautifyLevel, textureWidth, textureHeight, renderer and mixEncode. In startStreamTransmission, the first argument is the pipe-joined param string, not an output path, and the player arrays become `players`. The float array in FilterParams called `matrix` becomes `showRects`, to match that parameter. It is probably worth checking with the native side that this array really holds display rectangles before I commit to the name.

For the SDK checks, I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 with LOLLIPOP. These are the same values, so setColorSpace still accepts only NV21, or -1 on API 18 and up, and initTransmitContext still picks getNativeHandle on API 21 and up. I am also folding the temporary `compile` variable into the condition, which keeps the same logic.

The callers have to change along with this. CameraBaseView uses setFeatureFlag, setFeatureValue, setRecording and setPreviewEnabled. CameraTextureView uses setFeatureFlag, setFeatureValue and isPreviewEnabled, and Recorder reads the FilterParams field. Anything else that references FilterParams.matrix or the old accessors needs a search across the whole project. Locking stays exactly as it is: the getters and setEncoding stay synchronized, and the setter for `starting` keeps the same body it has now.

Since the goal is no change in behaviour, a test should pin down the existing contract. setColorSpace(-1) should be accepted on API 18 and up and throw InvalidParameterException below that. Any colour space other than NV21 should throw. isStarting should be true after startRecord queues the start, and false after onStartRecord reports either a success or a failure code. onCameraPreviewData should drop frames while encoding is off. Beyond that, a clean build and a JNI smoke run of the start, encode and stop path will confirm that the renamed declarations still bind.